In the settings page body, calls to SettingsCards and the cast to MainActivity are written with fully qualified package names inline. Other files in the app refer to these classes through imports. The inline names make the call sites long and inconsistent with the rest of the screens. The code should read consistently, and the settings page's behaviour must stay exactly the same.

In PageBodies, the default branch of the page switch renders the settings page. It calls app.schedule.ui.SettingsCards.UpdateCard and app.schedule.ui.SettingsCards.EngageSwitch. It also casts the context to com.raha.nobat.MainActivity to reach its permissionLauncher. All of these are written with full package names while the surrounding Section calls use short names. I want to import SettingsCards and MainActivity at the top and use the short names in both places. The same cleanup is happening in the neighbouring screens, for example BookingScreenKt.localContext and kotlin.Unit. This is purely a naming change, so the calls, their arguments and their order stay as they are.

Before adding the imports, I need to check that no other class named SettingsCards or MainActivity is already imported or declared in this package, because that would make the short names ambiguous. The file already imports app.schedule.ui.AppColors, so the new import sits naturally beside it. No behaviour changes, so a test only needs to confirm that the file compiles and the settings page still shows the same cards in the same order.